Pages and widgets keep repeating the same resource lookups by hand: reading a dimension as a float, picking one entry out of a string array, resolving a theme attribute to a drawable or colour resource id. Five callers also call the theme colour helper by a name the utility doesn't provide. Shared helpers would make these lookups consistent.

ResourceUtil already wraps getDimensionPixelSize and has getAttrColor, which resolves a theme attribute to a colour and falls back to the primary text colour. It has no float dimension accessor, no indexed string-array access, and no way to get the resource id an attribute points at. Five callers use the name resolveColor. Rather than renaming those call sites, I'll add resolveColor as a thin alias that delegates to getAttrColor, so the fallback behaviour stays the same.

The edge cases are in the new helpers. getStringArrayItem returns null for a negative index or one at or past the array length, rather than throwing. resolveAttribute returns 0 when the theme doesn't resolve the attribute; otherwise it returns value.resourceId. That can also be 0 when the attribute holds an inline colour, which matches the documented meaning. TypedValue must be imported if it isn't already. Tests should cover the index bounds, the unresolved-attribute case, and that resolveColor matches getAttrColor.